Tapping a medicament card, or tapping its delete icon, reports the position the row had when it was bound. After other rows are added or removed, that position can be stale, so the wrong index gets acted on. The callbacks should get the row's current position. A click on a row that is no longer in the list should be ignored.

Right now `onBindViewHolder` captures the `position` parameter in the click lambdas for `mcvMedicament` and `imvDelete`. RecyclerView does not rebind a row just because another item was inserted or removed above it (for example with notifyItemRemoved). So the captured value drifts from where the row really is, and `onDelete` or `onItemClick` gets an index that may point at a neighbour or run past the end. Rebinding the whole list with notifyDataSetChanged would hide the problem, but it throws away animations. Reading `holder.adapterPosition` inside each lambda at click time gives the live index instead. I'll keep passing `item` as captured, since it is still the row's item.

One edge case matters: while a row is being removed, the position reads `RecyclerView.NO_POSITION`. In that case I'll skip the callback entirely rather than pass -1 along. I'll also update the `MedicamentActionListener` KDoc, which still says the position is the bound one. A test should bind several rows, remove one above a target row, click the target, and check the reported index. It should also check that a click during removal does nothing.